When the same uid joins more than one group, only the most recently joined group is remembered. On teardown only that one group is unregistered, and the others stay subscribed on the engine. Every successfully joined (uid, group) pair should be unregistered on teardown, however many groups share a uid, so that no group subscriptions are left behind.

Right now a successful register callback records the join with `joinedGroups.put(uid, group)`. `joinedGroups` is a synchronized `Map<Long, String>` keyed by uid, so a second group for the same uid overwrites the first. The teardown block copies that map and calls `engine.unregisterGroup(key, value, null)` once per entry, which means only one group per uid is ever unregistered. The map itself is the cause. A map keyed by uid cannot hold several groups for one uid.

I'll track the pairs in their own synchronized `LinkedHashSet` of `AbstractMap.SimpleImmutableEntry<Long, String>`. Its equals and hashCode use both key and value, so distinct groups under one uid are kept and re-joining the exact same pair is deduplicated. The linked set keeps join order for the unregister pass. Teardown copies the set into an `ArrayList` and iterates that copy. The copy goes through the synchronized wrapper's `toArray`, which probably makes it consistent with concurrent callbacks. Then the set is cleared along with `registeredPushMsgs` and `joinedGroups`. I could change `joinedGroups` into a multimap, but other code may read it by uid, so I'll leave it as is. Any path that unregisters a single group on success still needs a look, since it should remove the matching pair from the new set too. A test should join two different groups under one uid, tear down, and expect `unregisterGroup` for both. It should also check that a duplicate join of the same pair gets unregistered only once.